Our Robolectric job tests each lay out screens for size checks in their own way. One test class has a private helper that lets the height shrink to fit the content. Other helpers force a full 1080x1920 screen. Because of this, whether a link or list row "has a size" can depend on which test file asks. I want every test that checks on-screen size to lay views out as one 1080x1920 phone screen, from one shared place, with no per-class copies left.

In this test class, a private static `laidOut(View)` measures the view at exactly 1080 wide but at most 1920 high, then lays it out to whatever height it measured. `applyingNeedsTheAgreement` uses it on the decor view before checking that the agreement link has a width. The league picker test uses it on the RecyclerView before reading the first row's text. Meanwhile `TjxqTestGraph.laidOut(Activity)` already measures the decor view at exactly 1080x1920 and lays it out to that full rectangle. Other test classes call yet another `layOut`. So one helper disagrees with the others on the height spec, and a size assertion's meaning depends on the file it lives in.

I'll give `TjxqTestGraph` a `laidOut` that takes any View and does the exact 1080x1920 measure and layout. The Activity version will just pass its decor view to it. Then I'll delete the private copy here and call the shared one. I'm not keeping the AT_MOST variant. A phone window is a fixed-size screen, so exact is the honest model. The decor view fills the window either way. For the RecyclerView, a full-height layout still binds and places the first row, so `getChildAt(0)` keeps working. Once the helper is gone, this file probably has no use for the `RuntimeEnvironment` and `ShadowLooper` imports, so they go. The layout helpers in `ProJobs` and the `layOut` calls in the home and message tests move over the same way. The `shows` check folds into `drawn`.

The existing assertions are what should pin this down. The agreement link reads 《申请联盟之家协议》 and has a width above zero after layout. After filtering for 太极, the first list row reads 太极联盟 and clicking it returns companyid 1. These need to hold under the shared exact layout.